Several screens bind their layouts by looking up required child views one at a time, but they call the lookup helper under different names: findChildViewById, findViewById and findChild, all on ViewFinder. Readers cannot tell whether these calls behave differently, and every new screen copies whichever variant it sits next to. I want every screen, starting with the chat detail screen, to use one shared child-view lookup. Binding behaviour must not change: the same views are required, the same binding objects are built, and a missing view is still reported by the same id.

The chat detail activity builds its ChatDetailBinding by hand inside a `run bind@` block. For each required view it sets `id` to the resource being looked up, calls `ViewFinder.findChildViewById(id, view)`, casts most results with `as SomeType?`, and leaves with `return@bind null` if it is missing. Some views are only checked for existence and then discarded, such as imageView4, iv_menu and title_bar. Three nested layouts, ll_bottom_msg, ll_notiView and ll_talk_plus, get their own `run` blocks with their own labels and their own last-id variables (`bottomMsgId`, `noticeViewId`, `talkPlusId`), so a failure names the child inside that layout rather than the outer id. ll_talk is bound through `TalkStickerBinding.bind`.

The need comes from inconsistency, not a bug in this file. ChatMainFragment calls `ViewFinder.findViewById`, BrandListFragment calls `ViewFinder.findChild`, and this activity and PhotoListFragment call `ViewFinder.findChildViewById`. All of them take an id and a root view and return a nullable view. I am moving every call site to `ViewUtils.findChildViewById`, so there is one name whose meaning is plain: search the given root's subtree for a child with this id. In this file that means swapping the import from `unnamed.ViewFinder` to `unnamed.ViewUtils` and renaming each call. The arguments, the casts, the `?: return@…` exits and the id bookkeeping all stay exactly as they are.

I am doing a straight rename and leaving the hand-written binding alone. I could have moved to generated view binding or collapsed the repeated lookups into a table-driven loop, and the repetition here invites that. But the nested layouts, the existence-only checks and the separate error ids for inner layouts would make either rewrite riskier than the problem calls for. A mechanical rename keeps each screen's control flow the same, with `run` blocks here, `do`/`break@bind` in PhotoListFragment and nested ifs in BrandListFragment. It only removes the naming split.

The main thing to confirm is that `ViewUtils.findChildViewById` really matches each old helper. For this file and PhotoListFragment the name already matched, so the signature (id first, root second) and the nullable return probably line up. The old `findViewById` and `findChild` still need a look before I rely on them being identical. If one searched only direct children, or threw instead of returning null, the `?:` exits and the `ErrorReporter.report` paths would behave differently after the move. Argument order matters too. The ids are Ints and the roots are Views, so a swap would not compile, but any overload taking other parameter types should be checked. The casts stay nullable, so a wrong-typed view still fails the same way it does today.

Beyond this activity, PhotoListFragment, ChatMainFragment and BrandListFragment change in the same way, along with further call sites elsewhere. Once nothing references ViewFinder, it can probably be removed. I also need to grep for any remaining `ViewFinder.` uses and imports so the project still builds.

A test should inflate the chat detail layout and check that binding succeeds and exposes the expected views. It should then check the failure paths with a layout missing a top-level required view, such as btn_send, and with one missing a nested child, such as tv_notice inside ll_notiView. The first should fail naming the outer id, and the second should fail naming the nested one. The same kind of check is worth having for the fragments whose helper name changed, since their lookup behaviour is the part actually at stake.